Two screens of the legacy app have no coverage against the local replacement backend. The first is the 沪港通 page under 行情. It should show the A/H rate, and both connect turnovers should appear as amounts in 亿 with two decimals. The second is the 上市表现 tab under 新股. It should list the new share that the data file marks as listing today. We want tests that load each screen against the replacement servers and confirm the real values appear, not blanks. Then later changes to the data files or parsing can't quietly break these pages.

The existing tests in this class start ReplacementHttpServer and point SocClient at 127.0.0.1 and LegacyQuoteServer.port. They drive real activities under Robolectric, loop with Thread.sleep(50), and idle the main looper until data arrives. The last one checks the index code order. I'm extending the same pattern to HqHgtFragment and IpoShowFragment. Both pull from the replacement backend, HqHgtFragment from NetData.txt and IpoShowFragment from ipo/list. Neither has a test today, so a broken data file or a unit-conversion mistake would leave an empty or wrong screen and nothing would catch it. Some supporting data or server changes probably go along with this, such as making sure the IPO data has a share listed today. That still needs a look.

For the connect page, I host HqHgtFragment in a plain FragmentActivity with commitNow, then call reqdata() directly. That way I don't depend on whatever tab navigation normally triggers it. I poll until hk_sh_amount gets text, up to 100 iterations. Then I assert that both sh_hk_amount and hk_sh_amount match a nonzero leading digit, exactly two decimals, and the 亿 suffix. The regex rules out zero, a missing unit, and raw unscaled numbers, which are the likely failures. I won't pin exact values, so the test survives data refreshes.

For the IPO tab, I launch IpoMainActivity and move main_viewpager to item 2. The fragment is created lazily, so each loop I search the fragment manager for an IpoShowFragment and read its RecyclerView adapter as a ShowAdapter. I use idleFor with 300ms, not plain idle, because loading may be posted with a delay. The assertion names the first entry, 示例新股三, since the point is that the share listing today actually comes through. If the adapter never appears, the test fails on a null dereference, which is acceptable as a failure signal.